The palmistry result fragment, like several neighbouring fragments, imports many classes under alias names that differ from the real type names, and it imports some things twice. AppStateHolder comes in under its own name and again as ActivityOwner. HasDefaultViewModelProviderFactory comes in as both DefaultExtrasOwner and DefaultFactoryHolder. This makes the code hard to read and hard to search: you cannot grep for a type and find where it is used. I want these files to refer to every imported type by its real name, with no duplicate imports, and with behaviour left exactly as it is.

Right now PalmistryResultFragment hides almost every collaborator behind an alias. NumerologyFragmentContainer is used as BaseContainerView, DispatchCallable as FragmentCallback, ObserverAdapter as LiveDataObserver and TaggedLambda as PalmistryResultAction. In createViewModel, ViewModelStoreOwner, ViewModelFactory2, ViewModelProvider and ArgumentChecks all appear as ViewModelStoreProvider, AppViewModelFactory, ViewModelProviderImpl and Preconditions2. Some aliases are actively misleading. FragmentCallback is the name of a different, real class that NumberOfFragment imports. LiveDataObserver suggests an androidx type that it is not. So the aliases are more than noise: they point readers at the wrong class.

The fix is mechanical. I drop every `as` alias, import each type under its real name, and rewrite each use site to match. Where a type was imported twice, I keep the single plain import. AppStateHolder already has a plain import here, so the ActivityOwner line just goes. The HasDefaultViewModelProviderFactory pair collapses to one import. As far as I can tell DefaultFactoryHolder was never used in this file. Reflection was aliased as ReflectionHolder, and I keep it as a plain import; it probably also goes unused here, but removing unused imports is a separate concern. I keep the same line order rather than sorting, so the change stays easy to review.

I considered leaving the aliases and only deduplicating. That doesn't solve searchability, and it keeps the misleading FragmentCallback name. I also considered renaming the underlying classes to match the aliases, for example renaming ObserverAdapter to LiveDataObserver. That would ripple through every other user of those classes and change real API names, which is far beyond the intent. Using the real names is the narrowest change that removes the confusion.

The edge cases are name clashes. Once aliases disappear, two imports could collide on the same simple name, or a real name could shadow something already in scope. In this file, DispatchCallable, ObserverAdapter and TaggedLambda don't collide with each other or with anything else imported. The fully-qualified androidx.lifecycle.viewmodel.CreationExtras.Empty reference in createViewModel already avoids a clash, so I leave it qualified. The arguments stay the same, including the integer tags passed to DispatchCallable, ObserverAdapter, TaggedLambda and the factory (10, 25, 0, 21), and the ViewModelProvider key string. Those carry meaning for the dispatch, and changing them would alter behaviour.

The same cleanup applies to the sibling files. PalmistryFragment uses ActivityOwner.notifyStopped, PalmistryToolbarAction, ViewHelper and LiveDataObserver. NumberOfFragment aliases SnapshotProvider as ListenerHost and FragmentCallback as FragmentNavigator, and it has a redundant ViewUtils2 alias. The research choose-user fragment uses aliases such as FormMode and SessionKey. Each needs its use sites rewritten in step, including supertype lists like NumberOfFragment implementing SnapshotProvider. Other files in the package probably carry the same pattern and still need a look.

Since nothing should change at runtime, the main check is that everything compiles with no unresolved or ambiguous references. Beyond that, an existing or light instrumentation test should confirm three things: PalmistryResultFragment still shares the activity-scoped PalmistryViewModel with PalmistryFragment when AppStateHolder.instance is set, it falls back to its own store otherwise, and it still observes palmistryState. A lint or detekt rule against unnecessary import aliases would help keep this from creeping back.